The uric-acid result screen stores each reading locally and then uploads pending uric-acid records, but only the newest pending one is ever sent. Older records that failed to upload earlier stay pending. Because every new reading adds one more pending record and each upload sends just one, the backlog never clears. Also, when the screen is recreated, for example on rotation, the same reading is stored again as a duplicate. Every pending record for the user should reach the server, and a recreated screen should not store the reading a second time. The blood-sugar result screen has the same upload gap.

In `upLoadNiaosuan` the code fetches this user's type 23 records that still have `upNet` 0, sets the token on every one of them, and then builds a single `ShenghuaSaveBean` from `datas.get(0)`. It puts that one bean into a list and posts it to the bio save endpoint. When the response's `result` is "1", only `datas.get(0)` gets `upNet = 1` and goes back through `createOrUpdate`. The doc comment says this outright: older unuploaded records keep `upNet` 0 and wait for a later call. But a later call only sends its own newest row. So once one upload fails, that row falls behind and stays behind for good.

The fix is to send every pending row in the same request. The payload is already a `List<ShenghuaSaveBean>` serialized with Gson, so the endpoint already takes a batch. I'll build one bean per `Measurerecord` in `datas`, using the same field mapping, and post the whole list once. I could instead send one request per record, but that means many callbacks, many toasts, and partial states that are hard to reason about. One request fits the list-shaped payload that is already there. On a "1" response I'll mark every record uploaded and write each one back. Any other result, or a missing key that throws `JSONException`, still leaves all of them at `upNet` 0 for the next attempt. The row order follows the query. I believe it is newest first, and the doc comment will say so, but the query's ordering is worth confirming.

One edge case: if `createOrUpdate` throws partway through the loop, the `SQLException` catch means the rows already written are marked and the rest are not. The rest would then be sent again even though the server has them. That is the same kind of risk the single-row version had, just over more rows, so I'm not adding anything for it here. A failure from `getHelper` or the DAO works the same way as before.

The duplicate storing comes from the creation method calling `savedata()` every time, after the views are filled. When the activity is recreated, `savedInstanceState` is non-null and the reading has already been stored once. So I'll call `savedata()` only when `savedInstanceState == null`, and keep the call after the display so the screen still fills even if the insert fails. `savedata()` probably also starts the upload, so a recreated screen won't upload either. That's fine, because pending rows are picked up on the next real save.

`XuetangRes.upLoadXueTangCache` has the same only-row-0 behavior for type 1 records, so it needs the matching change. Build an `XuetangSave` for each record, send them all, and update its class doc and its onError comment to talk about rows in the plural. The doc comment on `upLoadNiaosuan` in this file should also stop saying only the newest record is uploaded.

A test should seed several pending type 23 rows for one user and check three things. First, a single request body contains one entry per row with the fields mapped correctly. Second, a "1" response sets `upNet` to 1 on all of them. Third, a non-"1" response or a response without the key leaves all of them at 0. It should also recreate the activity with a saved state and check that no second record is inserted.